When a match-status filter is chosen in the basketball or football match lists, the root fragment's own `state` keeps its old value. The root fragment should record the chosen status. Separately, a basketball score push (msgType 100019) with no text messages should be ignored, not crash the app.

Today the status handler in `BasketballRootFragment` works out `paramStatus` and passes it to the child through `fragment?.paramStatus`, then calls `refresh()`. The root's own `state` is never updated, so it keeps the old status. I expect that anything that later reads `state` gets the old status, for example when the child is rebuilt or the tab switches, but that still needs a look. My fix is to assign `state = paramStatus` just before the child is updated. `FootballRootFragment` has the same handler, so it gets the same assignment. `ScheduleSecondFragment` also sets `paramStatus` directly on whichever root is the current pager item, so it must set that root's `state` as well.

In the 100019 socket handler, `basketBasketData?.textMessage!!` throws whenever the parsed bean is null or its `textMessage` is null. I change it to a safe call, so such a message does nothing. The skip for a missing list or unmatched id stays as it is. Tests should check two things: applying a filter updates `state` on both roots and from the schedule screen, and a 100019 payload with no `textMessage` does not throw.